The composable content holders, such as the one that replays showAddToPlaylistDialog, are typed against opaque callback interfaces named O3.e_2, O3.a_2 and O3.c_2. Nobody can tell from those names how many arguments a callback takes. They also don't line up with the standard Kotlin function types that callers naturally pass. I want these holders and the PlayerComposablesKt entry points to use the ordinary Kotlin function types, so the callback shapes are readable and type-checked against what the rest of the code expects.

Today TrackListContent implements O3.e_2. Its invoke takes two objects, unboxes the second as an Integer and calls PlayerComposablesKt.showAddToPlaylistDialog with the stored fields plus the composer. So e_2 is used as a two-argument function. onClick and onMore are O3.a_2 and are probably zero-argument. onLongClick and onSelect are O3.c_2 and are probably single-argument. I plan to replace these with Function2, Function0 and Function1 from kotlin.jvm.functions. That matches how invoke is called and what the callbacks evidently do. Keeping the local O3 aliases and only adding documentation would leave the mismatch in place.

This can't be done in one file. The same aliases appear across sibling holders: PlayerControlsContent, TrackRowContent and ImportSectionContent. They also appear in PlayerComposablesKt signatures such as addToPlaylistSheet, confirmActionSheet and miniPlayerBar, and in the casts of remembered callbacks. All of these need to move together or the constructor calls stop compiling. Other places that construct these holders or cast to O3 types still need a look, and so do the k3.y_2 lambdas cached in addToPlaylistSheet, since they must now satisfy Function1. I keep the constructor argument order as it is. Same-typed pairs like onLongClick/onSelect and onClick/onMore are unchecked by the compiler, so reordering would silently swap behaviour.

The return value B3.A_2.a and the L.d_2.X flag call stay as they are. A test should build a TrackListContent with distinct recording lambdas and invoke it with a composer. It should assert that each lambda reaches the matching showAddToPlaylistDialog parameter in constructor order, and that the `$changed | 1` flag is forwarded.